The stylesheet font resolution in StyleSheetRenderState assigns font style and font fit as bare numbers (1, 2, 0, -1, 4). Readers can't tell what these mean without looking elsewhere. The code should state its intent directly without changing any resulting values.

Right now, when a font-style value is present, "bold" maps to 1, "italic" to 2, and anything else to 0. For font fit, "none" gives -1, any other set value gives 4, and an unset value also gives -1. The comment above the fit block explains these numbers, but the literals in the code don't. I'm assuming the Font class already defines matching named constants (BOLD, ITALIC, NORMAL, NONE, ZOOM_OUT) and that it's the type of the `font` variable here. Before relying on that, I need to confirm each constant really equals 1, 2, 0, -1 and 4.

Swapping in those names is the smallest fix. Defining local constants would duplicate what Font already owns. Behaviour stays identical, including the branch for an unset fit value, so nothing else has to change. A test should check that bold, italic and other styles, plus "none", other values and unset fit, each yield the same values as before.